The instant chat helper screen has two problems. Its LiveData observers are attached again each time the fragment starts, so returning to the screen stacks up duplicate observers, and they stay tied to the fragment rather than to its view. Also, the requests page-view analytics event reports "open_requests" counting the time-group headers along with the chats, which inflates the number. The observers should be registered once per view, and the event should report only the number of open chat requests.

Right now initObservers runs in onStart and passes `this` as the lifecycle owner for observeScreenState, observeAvailableChats and observeAcceptedChat. Every stop/start cycle adds another set of observers on the same LiveData. Since the fragment instance outlives its view, that means duplicate callbacks, such as fillAvailableChatsData running several times or the accepted-chat handling that logs "showChatRoom" firing more than once. Callbacks could also reach a destroyed view. I'll move the call into onViewCreated, right after initView, and use viewLifecycleOwner. Observers then get removed automatically when the view goes away, and they are re-added once when it comes back. I considered keeping the call in onStart and only switching the owner, but with viewLifecycleOwner that still re-registers on each start. onViewCreated is the natural single place. initViews stays in onStart.

For the analytics, the "open_requests" value comes from itemsWithHeaders.size, and the comment admits that three chats in two minute groups report 5. Switching to chats.size gives the real request count, and I'll update the comment so it says 3. A test should check that the event carries the chat count and not the header-inclusive count. It should also check that a stop/start cycle doesn't make a single LiveData emission trigger its handler twice.